The ObjectBox entity classes in the phone number model package type their cursor factories and id getters against the unclear `u7.b_2` and `u7.c_2` names. That makes the code hard to read and ties it to the wrong contracts. These classes should use ObjectBox's own public cursor-factory and id-getter interfaces, so they plainly satisfy what `EntityInfo` expects.

Right now `PhoneNumberInfoCursor.Factory` implements `b_2<PhoneNumberInfo>` from package `u7`. Its `createCursor(Transaction, long, BoxStore)` builds a new `PhoneNumberInfoCursor`, and `PhoneNumberInfo_` hands that out as `__CURSOR_FACTORY`. The `_` metadata classes do the same for id getters, using `c_2`. The names say nothing, and since `EntityInfo` is io.objectbox's interface, its overrides should return io.objectbox's `CursorFactory` and `IdGetter`. I'll switch the Factory to implement `io.objectbox.internal.CursorFactory` and keep its method body as it is. I won't keep a `u7` adapter layer, because nothing here needs it.

This has to move together across every entity: `CallRecordCursor`, `AddCreditsRecordCursor` and the three `_` classes, covering field types, the return types of `getCursorFactory`/`getIdGetter`, and the IdGetter inner classes. After that I need to check whether anything else still references `u7.b_2` or `c_2`. A test should open a store, then put and get each entity, so it confirms the factories create cursors and the ids come back correctly.